The Robolectric tests can launch the app and reach the first screen, but they cannot easily get to the main map screen with the driver signed in to a vehicle or not, and they have no way to give the driver a location. New tests of the main screen's menu, history, 3D map and session handling need both.

Today AppTestBase can store a login (storeLogin, which sets LOGINTIME) and can launch through the splash with launch(). Every test that wants the main screen still has to repeat the same steps. It has to store the login and optionally sign the driver into a car on the fake server. Then it launches, casts the result to MainActivity, and waits until the screen has settled. How it settles depends on the case. With a car signed in, bt_begin_or_stop becomes visible. Without one, a "请先签到" dialog appears. I'm putting that into one helper, main(signedIn), that returns the MainActivity, so tests such as MainTest and the new LoginTest session cases can each start with a single call. I use the fully qualified class name so that I don't have to touch the imports.

For location, the map and the 3D map read the driver's position from the location client. Robolectric's ShadowLocationManager.simulateLocation is a simple way to push a fix through Android's LocationManager. I build a "gps" Location with the current time, so a check for stale fixes probably won't reject it, and then call idle() so the listeners run. A test should check that the 3D map's getMyLocation reports the fed latitude.